Several composables declare the result of `composerImpl.Z()` with the opaque type `l4.a7_2`, so it is hard to see that this value is the restart scope. These locals should be typed with the readable Compose runtime scope type, so that the restart-registration code is self-explanatory.

In both restart sites of HorizontalScrollBarPageIndicatorKt, the value returned by `composerImpl.Z()` goes into a local of type `l4.a7_2`. When that value is non-null, a `kj0.p_2` block is stored into its `d` field through a cast to `z5_2`. The name `a7_2` says nothing about what it is. The same pattern appears across the codebase, and the companion files move to `androidx.compose.runtime.ScopeUpdateScope`. I use the fully qualified name here because this file already writes `l4.a7_2` inline rather than importing it. I keep the `z5_2` cast and the `.d` assignment as they are, because the field assignment still goes through that concrete type.

This only compiles if `Z()`'s declared return type can be assigned to `ScopeUpdateScope`, and if `z5_2` can still be cast from it. I still need to check that mapping in the composer class. Behaviour should not change. A test or preview run should confirm that a restarted scope still re-invokes the composable with the captured arguments, and that a null scope registers nothing.